The recipe test suite does not yet check requirement R6: that shopping a recipe puts a product for each of its ingredients into the basket. The flow is: open a recipe from the week menu, tap "shop recipe", then confirm the add. A test is wanted to guard this end to end. It should check the button label with the available count, the success toast, and the product ids that reach the cart. Without it, a regression in turning ingredients into basket lines would go unnoticed.

Today the recipe tests cover things like the recipe history list. Nothing drives the shop-recipe screen. To write that test I need to reach the fragment that shows after tapping pcbv_shop_recipe, which is ShopAllIngredientsFragment, and it can be nested inside another fragment. FavouriteJobsTest already has a private recursive `find` that walks the support fragment manager and each added fragment's child manager, looking for a ShopAllListFragment that has a view. Copying it for a second class would duplicate it. Instead I'm lifting it into the shared Screens helper as `fragment(activity, type)`, keeping the same rule of matching by `isInstance` with a non-null view. FavouriteJobsTest then calls `Screens.fragment(home, ShopAllListFragment.class)`, so it behaves the same.

The test opens the week menu and scans every page of vp_week_menu for the "Appel-bananensmoothie" row, because the page it lives on isn't fixed. It clicks the row and waits until the detail list shows "2 appels". Loading is asynchronous, so I wait until the fragment exists and btn_shop_list_add is enabled, rather than asserting at once. The fragment lookup can return null while the screen is still loading, which is why the condition checks for null first.

The test then pins down three things. The button text must equal label_shop_recipe_shop_plural with ||AVAILABLE|| replaced by 3. After the click, the fake gateway's cartItems must reach size 3 and the latest toast must be the "multiple success" string with 3 in it. Finally, the cart's productIds must contain 5003, 5004 and 5002; I check containment, not order. A temporary DBG print of the screen texts helps while I match these fixture values.